The class detail screens are dropping the check-in progress screen. Tapping the check-in count should no longer open it, and the screen itself should no longer fetch check-in progress. Users should not reach, or trigger loading for, a feature we no longer offer.

Right now `loadData` in `CheckInActivity` checks connectivity with `NetWorkUtils.isNetworkAvailable(this, true, mDataManager)`. When that passes, it calls `presenter.callClassesCheckInProgress` with `mClasses`' id. The presenter fetches on the io thread. It hands the body to `setCheckInProgress`, or passes failures to `showRequestNotSuccess` or `showError`. The enroll fragment's `tvNameBottom` click is the entry point into this screen, and that is going away. The presenter's fetch method is being deleted too, so this call would no longer compile.

I'm emptying `loadData` rather than deleting the activity. The base class probably requires the override. The activity's other wiring, such as `setViewColor` and the contract, still needs a look before deleting anything. With the call gone, the `NetWorkUtils` import is dead, so it goes. `setCheckInProgress` on the view probably becomes unused and is worth checking. A test should pin down two things: opening the screen makes no check-in request, and the enroll bottom label no longer navigates anywhere.